Logging in the subscription-cancel listener and across the API callbacks goes through a logger with an unclear short name, `u.a.a`, called as `a.d.a`, `a.d.b` or `a.d.e`. This makes the log calls hard to read, and the severity of each call is not visible. I want these call sites to log through Timber directly, with each message keeping its current wording and severity, so that log output stays the same and anyone reading or filtering logs can see what level each message is.

In `CancelSubsClickListener`, the cancel-payment callbacks log through the `u.a.a` import. `onError` calls `a.d.b("cancelPayment - onError")`. `onSuccess` calls `a.d.a` for its own message and for "askSubsCancelDone, billEndDate = %s" with `billDateEndText`. The Java callbacks use the same object, with `.a`, `.b` and `.e`, and, except in `StripeEphemeralKeyProvider`, pass an explicit empty `Object[]` for the varargs. I read the levels from how the calls are used: `.a` is debug, `.b` is error and `.e` is warning. `.e` appears where a failure is handed on to a caller, as in `AuthTokenCallback` and `TicketCallback`. So `.a` becomes `Timber.d`, `.b` becomes `Timber.e` and `.e` becomes `Timber.w`.

I keep each call's current level rather than raising it. `ClearPreferencesCallback.onError` and `DownloadContentCallback.onError` log at debug today, and they stay at debug. The format string with `%s` still needs its argument passed as a vararg so that Timber fills it in. The empty `Object[]` arguments in the Java files are harmless and can stay. In this file the `u.a.a` import is replaced by `timber.log.Timber`. The other callbacks change the same way, whether they use the full name or an import. Afterwards I still need to check that no references to `u.a.a` remain anywhere, and that the app plants a Timber tree. Without one, these messages are silently dropped.

A test should plant a recording tree and trigger `onError`. It should then assert that "cancelPayment - onError" is logged at error priority. For `onSuccess` it should assert debug priority and that the billEndDate message is formatted with the real date text.